A cached lazy-list item can't yet draw its own content. When the list reorders, a cached entry should find its item again by key, remember the new position, and draw through the item provider. If its key is gone from the list, it should draw nothing.

ComposableCache holds a scheduler, a clock lambda that yields the current item provider (a KeyIndexMap), and a cache, but it can't act as a host that draws an item for a cached entry. Other code probably expects an ItemContentHost, so the class needs to implement that interface and supply drawItem. A PendingTransaction entry carries a last-known index and a key in `first`. The cheap path trusts that index when it is still within getItemCount and the key there still matches, checked with CodeMatcher.areEqual. Otherwise I fall back to indexOf on the key.

I only write the new index back when the lookup succeeds. That way a missing key (-1) never overwrites the last good index. When the index is -1 I skip drawing instead of throwing. I read the provider fresh on every call rather than caching it, so data changes are seen.

Tests should cover three cases: a moved key draws at its new index and updates entry.index, a removed key draws nothing and keeps the old index, and an unchanged list draws without calling indexOf. Callers that build the composable content still need checking to make sure they route through this method.